The Javadoc on the test classes and methods carries tracker references such as "Issue 22", "J77" and "J78". Those codes mean nothing to a reader without the tracker and will go stale as it changes. Each comment should just describe the behaviour the test checks, and rule tests should be marked simply as "Rules:".

In ShareTest the class Javadoc opens with "Issue 22:" and tags its two behaviours with (J77) and (J78). The method comments begin with "J77:", "J77 rule:" or "J78:". Sibling test classes follow the same pattern, for example CircleTest with J76a–c, NewsTest with J18–J25 and MessagesTest with J60, J61 and J79. The descriptions themselves are good; only the prefixes point into an external numbering. I am keeping each sentence and dropping the issue number and the J codes. The first word gets capitalized where needed, so "J77: the article's poster…" becomes "The article's poster…". Rule comments like "J77 rule:" or "J76 rules:" become a uniform "Rules:" so they still read apart from the journey tests.

I am deliberately leaving the method names alone, such as j77ShareThroughTheShareService and j78WebPageBridge. Renaming them would touch test selection and reports and is a separate decision. The other test files get the same edit so the wording stays consistent across the suite. No behaviour changes, so the existing tests should pass as before. The only check is a search for leftover "Issue" or J-code prefixes in Javadoc.